When a user denies a permission that the system will no longer prompt for, which happens for example after choosing "don't ask again", the request ends and nothing tells them why the feature is unavailable or how to fix it. If the request carries deny text, users should see it along with a way into the app's settings, where the permission can still be granted.

Today finishRequest and finishRequestFragment only invoke the callback with isAllGranted() and then clear it, so a permanent denial passes without any notice. The request already has a denyInfoText, and LocationPermissionFragment already shows a description and, on its positive button, sends the user to the app's settings. Both finish paths should first try to show that dialog, so I am putting the check in one function that both call before the callback is consumed.

The dialog should appear only when it makes sense. Deny text must be present. The callback must still be set, so a second finish does nothing. Not everything may be granted. The host's lifecycle must be at least CREATED, and a Fragment host must be added. Most important, shouldShowRequestPermissionRationale must be false for every key, checked against permissionKeysToAsk or, if that is null, permissionKeys. When that call returns true, the system can still ask, so a settings prompt would be premature. For a Fragment host I use the parentFragmentManager and for an activity its supportFragmentManager, and the dialog goes in under the tag "LocationPermissionFragment". A test should deny every permission, find the dialog by that tag, check that its message is the denied string, click the positive button and assert that ACTION_APPLICATION_DETAILS_SETTINGS is started.